In the lamp job tests, tapping the bulb on the lamp screen is spelled out in full wherever a test needs it: the bulb view is looked up and then touched at its centre. The switch-off test does this, and so does the off-line test. The other lamp gestures are written as short shared helper calls. The bulb tap should read the same way, so each test states what the user does without repeating the touch arithmetic.

Right now two tests in LampJobsTest each fetch R.id.view_bulb through driver.view into a local View. They then call driver.touch at half its width and half its height. One test uses the tap to switch the lamp off from the lamp screen, and the other uses it to trigger the "Lamp off line" dialog after a disconnect. LampUser already holds the other gestures that these tests import statically, such as open, slide, pickHue and shows. That makes it the natural place for a bulb-tap helper that takes the AppDriver. I am not making it a private method inside the test class, because LampUser is where the gestures live and other tests may probably want the same tap.

The helper keeps exactly the same behaviour: same view id, same centre point, same touch call, and no run or wait added. Each test keeps its own runUntil afterwards, so whatever each test waits for stays unchanged. Once both call sites use the helper, nothing else in LampJobsTest should use android.view.View, so that import goes. I'll check the rest of the file for any remaining View use before dropping it. No new test is needed. The existing assertions already pin things down: the menu hides, the outlet power state and control type become 0 and 2, and the off-line dialog appears. If the helper tapped the wrong place, those would fail.